The geolocation prompt handler in the HTML activity checks location permissions through `android.support.v4.content.a_2`, an unclear class name rather than the support library's documented permission helper. Several sibling HTML activities do the same. The check should use the standard support API so the code is readable and maintainable, and location prompts for web pages keep working as before.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the handler asks `a_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either one is not `PERMISSION_GRANTED`, it stores `callback` and `origin` in `pendingGeoCallback` and `pendingGeoOrigin`. The logic is sound; the trouble is the reference. It is unclear what `a_2` is, and leaning on it couples the code to something other than the support library's documented API. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same result, and `ActivityCompat` from the same library is already imported.

So I'll import `android.support.v4.content.ContextCompat` and swap the two calls. I'll leave the `||` condition and the pending-state handling untouched, so behaviour should stay the same. The other HTML activities make the same calls and need the same swap. I'll grep the project for any remaining `a_2` uses. A test should check two cases: with both permissions granted, the pending fields stay unset; with either one missing, the callback and origin are saved.